The nested notifier classes in ActivityObservers have names that say nothing about what they carry. The class that broadcasts temperature unit changes is called WeatherCacheManager. The one for weather data and settings is WeatherDataSync. The one for time and date format is WeatherAlarmScheduler. Anyone adding a screen or a settings write has to read the javadoc to learn which channel to use. Each notifier should be named after the event it carries, so registrations and fire sites explain themselves. Behaviour must stay exactly as it is.

Among its nested static classes, ActivityObservers has these three. Each holds a Listeners set and offers addListener and removeListener. Their javadoc says what they are for: "Temperature unit.", "Weather data and the settings behind it." and "Time and date format." Their names are WeatherCacheManager, WeatherDataSync and WeatherAlarmScheduler, and none of these names matches that role. Nothing caches, syncs or schedules alarms. A reader of this pager adapter's constructor, or of SettingActivity's fire sequence, cannot tell which event a call concerns. I plan to rename the three classes TemperatureUnitNotifier, WeatherDataNotifier and TimeFormatNotifier, which fits the existing SettingsNotifier, LocationNotifier and ThemeNotifier.

This is a plain rename. I could add well-named aliases and keep the old classes, but that leaves two names for one channel, and the old names are the confusing part. So every reference moves together. That covers this adapter's imports, its registration in the constructor and its unregistration in destroyItem. It also covers BaseWeatherFragment, BaseActivity, SettingActivity, NavigationDrawerFragment, DateTimeObserver and temperatureObserver inside ActivityObservers, the TimeFormatCallback javadoc, and ActivityObserversTest. The Listeners fields, method names and fire order remain as they are. I am deliberately not changing the fact that destroyItem unregisters the whole adapter on every page removal. That is outside a rename.

The compiler catches any missed Java reference. Javadoc and comments do not break the build, so I still need to search the project for the old names in strings and docs. The existing test registers the same screen twice, removes another screen, and fires temperatureObserver off the main thread. After switching to the new name it should still show exactly one redraw, on the main looper thread, and none for the removed screen.